The pre-initialization setup in PreInitConfigurer no longer matches the analytics pre-init object's property names. Debug mode, the channel and the patch flag are being set under names that object no longer uses. The calls should follow its current names, with the same values, so the app builds and configures analytics correctly.

Right now `PreInitConfigurer` sets `preInitialize.isDebug`, `preInitialize.channelId` and `preInitialize.patch`. The pre-init object these calls target now spells its properties `debug`, `channelid` and `isPatch`. So the old assignments either won't compile or no longer reach the intended fields. The values themselves are still right: debug follows `AppGlobals.isTestEnabled`, the channel comes from `ChannelManager.getInstance().channel`, and patch is false. Only the property names need to change. The comment about debug following the test flag still holds. The other settings, such as `codeTag`, `appVersion`, `enableH5`, `enableAutoTrack` and `sensorsProdUrl`, keep their names.

I'm renaming at the call site rather than adding compatibility aliases on the pre-init type. Its naming is set elsewhere, and aliases would leave two spellings to keep in sync. I should still check for any other callers of the old names. A test should confirm that the debug flag tracks the test flag, that the channel value is passed through, and that patch stays false.